The local media grid fragment talks to its list adapter and RecyclerView through short, unclear names: an interface called h_2, a click callback called n, and calls to O and i. These do not match the named BaseQuickAdapter and RecyclerView API the app is meant to build against, so the screen is hard to read and may not compile. It should use the libraries' normal names and behave exactly as it does now, consistent with the other screens.

Today the fragment implements com.chad.library.a.a.a.h_2 and overrides n(adapter, view, position). It fills the adapter with adapter.O(items) and attaches the four-column WebSpacingDecoration with recyclerView.i. From how they are used, these are probably the item-click listener, its callback, setNewData and addItemDecoration. I will switch to BaseQuickAdapter.OnItemClickListener, onItemClick with a BaseQuickAdapter parameter, setNewData and addItemDecoration. I could wrap the odd names behind local helpers instead, but that would keep the unclear types in the signatures. The sibling screens (InstalledFragment, DlanConnectedActivity, MirrorConnectedActivity) are moving to the same named API, so doing it directly keeps everything uniform.

Behaviour must not change. The callback still ignores positions where items.size() is not greater than position. It still switches on each entry's url key, which every entry built in loadItems sets. I still need to check where the adapter registers this fragment as its click listener, so that the registration matches the new interface type. A test should check three things: the grid shows the local entries after setNewData, each tap reaches the same url branch as before, and a position past the end of the list does nothing.